Parsing a second ArcGIS data source URL with ArcGISDataSourceInfo.fromString silently changes every data source info returned earlier, because all calls hand back the same object. Each parse should produce its own independent result, so that callers holding several data sources don't see them overwrite each other.

Right now fromString fills in two private static fields, dsInfo and connInfo, and returns that same dsInfo every time. The field comment even says every call overwrites and returns the same instance. So a caller who keeps the result of one parse and then parses another URL finds the first result's source type, data type, connection parts and dataset names replaced by the second URL's. This is probably also unsafe when two threads parse at once. I could have fromString copy the shared object before returning it, but that keeps the shared mutable state around for no reason. Making both objects locals that are created per call is simpler, and the null-URL early return stays before them.

The test parses one URL, then parses a different one (a different data type, host, port, user, version and layer) and discards that result. After that it asserts that the first result still carries all of its own parts. I'll update the field comment to match.